The application-wide context is fetched in many places through a static accessor named `App.getInstance_2()`. The name says nothing about what it returns and reads like a leftover. Callers in publish tasks, login screens, HTTP setup, settings and file utilities all depend on it. Anyone reading or writing code that needs the app context should find a clearly named accessor and see one consistent call everywhere. Behaviour must stay exactly as it is: same context, same HTTP manager, same error strings.

Today `BasePublishTask` reaches the application object through `App.getInstance_2()` in several places. It uses it to build `HttpManagerProxy` in the constructor, to resolve image file paths from a `Uri` through `FileUtil.getImageFilePathFromUri` (both when compression fails and when no compression is attempted), and to load the `network_not_available` string when `NetUtil.isNetWorkAvailAble()` returns false around the huxing and waijing uploads. Nothing is functionally wrong here. The problem is the name, which is unclear, and the same call is spread across `TaskMethods`, `UiUtil`, `LoadContextProxy`, the login and registration activities, `AddLogTask`, and the rent and sale publish tasks.

I am calling a clearly named `App.getAppInstance()` at every site instead. I am not keeping `getInstance_2` as a deprecated alias, because then both names would stay in use and the confusion would continue. A pure rename of call sites keeps every behaviour unchanged. The compression fallback still resolves the original path. The error message is still set before returning `result`. `RentPublishTask` and `SalePublishTask` still set the message only when `NetWorkException` has code -1.

Anything that still references the old name will fail to compile, so that is the main risk. I need to check the `App` class itself and the other files that also change but that I have not listed here, so that none are missed. It probably also needs a look whether `App` has other similarly numbered accessors. A test should confirm that `getAppInstance()` returns the same application instance as before, and that a publish task with no network still reports the `network_not_available` text.